The trade record screen has two robustness problems. First, if the business config has no icons list, building the filter icons crashes the activity on open. It should still show a filter containing only the "全部" entry. Second, order history requests keep running after the user leaves the screen, or after a new filter or page request starts. Their callbacks can then touch views of a destroyed activity, or an older response can overwrite the results of a newer one. Requests should stop delivering results once they are no longer relevant.

Right now the filter setup copies `ConfigDataManager.getInstance().getBusinessResp().getData().getIcons()` with `new ArrayList<>(icons)`. That constructor throws if the list is null, and probably the config can come back without icons. I'll fall back to an empty list and keep the copy in the normal case. The copy matters because the code then appends a "全部" entry, and the comment says the list held by ConfigDataManager must not change. With the fallback, the "全部" entry is still added, so the filter is never empty. I'm only guarding `icons`. Whether `getBusinessResp()` or `getData()` can be null still needs a look, but this change doesn't address them.

`processOrderHistoryLoading` subscribes to `orderApi.orderHistory(currentPage, currentType)` on io and observes on the main thread. It throws away the returned `Subscription`. The subscriber updates views directly, so a response that arrives after `onDestroy` works on a dead activity. Two quick filter changes can also finish out of order. I'll keep the subscription in a field. Before each new subscribe I unsubscribe the previous one, and I unsubscribe again in `onDestroy` before calling super. A `CompositeSubscription` would also cover the destroy case, but it would let concurrent loads keep running. Here only the latest page and type matter, so a single replaceable field fits better. Unsubscribing an already-finished subscription does nothing, so I don't need extra state tracking.

A test should pin down two behaviours. With a null icons list, the screen opens and shows only the "全部" filter. With a slow observable, starting a second load or destroying the activity means the first subscriber's `onNext` or `onError` never runs.